The callback-based methods on the home remote data source interface declare nullability everywhere: nullable list elements, nullable lists, nullable response bodies and often a nullable callback itself. In practice every caller has to null-check values that are never meant to be null, and implementations have to bridge these types to API calls that are being tightened to non-null response types. Please give these methods the same types the API returns: non-null callbacks, non-null response types and non-null list elements. Call sites then stop carrying pointless null handling, and the home data layer agrees with the rest of the networking code.

Right now the callback half of `HomeRemoteDataSource` is typed very defensively. Methods like `getCountryList`, `getAreaList`, `getBannerList` and `getShopByList` take a `retrofit2.Callback<List<X?>?>`. From `orderSection` onward, through `checkLoyaltyEnable`, `getAppsSettings`, `getSmellFlowerStatus`, `getStaticLink`, `redeemSmellMePoints`, `getAllOpsCenterList`, `getGameBannerData` and `getCustomerCAreItems`, the callback parameter is itself nullable as well, on top of a nullable type argument. None of this nullability carries real information. Retrofit's `Response.body()` is already nullable whatever `T` is, so a `Callback<T?>` adds nothing that a `Callback<T>` lacks. A nullable callback reference is just an invitation to pass null into `enqueue`.

The trouble is that the implementations probably hand these callbacks straight to `enqueue` on a Retrofit `Call<T>`. Since `Callback<T>` must match the call's type argument exactly, the interface and the API definitions have to agree on `T` down to each question mark. The same cleanup is happening in related code. `OrderApi` endpoints such as `addCardMessage` and `getCollectGiftDetails` go from `Call<X?>?` to `Call<X>`. The auth data source now takes `Callback<LoginResponse>` and `Callback<Void>`. Once the home-side API calls get the same treatment, the nullable signatures here would no longer line up, so I tighten this interface to match.

I considered leaving the interface nullable and adapting inside each implementation, for example by wrapping callbacks or casting. That only moves the noise around and still leaves every caller doing `filterNotNull` or `?.let` on lists of countries, areas and banners. Making the contract honest at the interface is the smaller change overall. It also lets the compiler guide the fixes at call sites.

I need to be careful with one edge case. Kotlin does not check generic element nullability at runtime, and Gson will happily put a null into a `List<Country>` if the JSON array contains a null entry. Declaring `List<Country>` asserts that the backend never sends null elements. If it ever did, the failure would surface later as an NPE wherever the element is dereferenced, not at the boundary. I think that is acceptable for these lookup endpoints, but it is a real assumption. The body itself stays nullable through `Response.body()`, so callers still handle an empty or failed response as before.

Other code has to follow. Every implementation of `HomeRemoteDataSource` needs its override signatures updated. Any repository or view model that builds anonymous `Callback<List<AreaObj?>?>` objects must change its type arguments, and code that passed a possibly-null callback has to stop doing so. The coroutine-based methods further down the interface may deserve the same look, but they are a separate concern from this callback block.

For tests, the main guarantee is that everything compiles with the stricter types. Beyond that, a test against the implementation with a mocked API should check two things: that the callback passed to, say, `getCountryList` or `getAllOpsCenterList` is the one enqueued, and that a successful response delivers the parsed non-null list to `onResponse`. A failing call should still reach `onFailure`.